In InterestsManager, three blocks that copy profile attributes (name, account type, sex) onto a result swallow failures using a catch variable called `ignn`. The name reads like a typo and does not make clear that the exception is deliberately ignored. Rename it to the conventional name so readers and tooling see the silence as intentional.

In three places the code copies username, account type and sex from the first element of each profile attribute list. It wraps those calls in a try with an empty catch of Exception bound to `ignn`. The catch exists so that any null or empty attribute list just leaves the remaining fields unset, and processing moves on to the favorited_by check. The name `ignn` is unclear. It looks like a misspelling, and unlike `ignored` it is not the name that IDE inspections and common linters treat as marking an intentionally unused exception, so they probably still flag the empty catch.

I am renaming the variable to `ignored` in all three blocks and nothing else. Setter order, the favorited_by null handling and the comment about myFavorite staying unset all stay as they are. I could replace the blanket catch with explicit null and size checks. That changes behaviour, though: other runtime exceptions would escape, and a partial-set order could differ. That belongs in its own change. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down beyond existing behaviour. It is worth a quick search of the rest of the file for other `ignn` uses.